The rewards landing helper has three gaps. Other screens have no single, consistent way to open the rewards landing screen. The offline check before login shows a generic network-error dialog instead of the internet-error dialog used on activities. Login from the landing screen also gives up without trying a fallback path. We want a shared way to open the screen, the right offline message, and login that falls back instead of failing outright.

Right now `startLoginFlow` first checks `AppUtils.isNetworkAvailable`. When offline it calls `DialogUtils.showNetworkError(activity)` and returns before a `LoyaltyMessageHandler` exists, so no progress message is sent. I want that branch to call `DialogUtils.showInternetErrorOnActivity(activity)` instead, and keep the early return and its ordering so the offline path still sends no handler messages. The login itself goes through `LoginFacade.login(activity, requestData, callback, true)` with a `LoginRequestData(true, false, true)`. I'll switch it to `LoginFacade.loginWithFallback` with the same arguments so the landing flow gets the facade's fallback behaviour. I should confirm that this method throws `WagLoginException` the same way `login` does, because the catch block that logs through `NetworkUtils2.logException` and sends message 2 still depends on it. As the comment says, that synchronous failure path does not filter code 501; I won't touch that here.

For launching, callers probably build intents by hand today. I'll add a static helper that returns an Intent set to `RewardsLandingActivity` for a given Context, which needs a new import. It sets no flags or extras, so callers that need those still add them. Tests should check three things: the offline path shows the internet-error dialog and sends no handler message; a thrown `WagLoginException` still sends message 2; and the launch intent's component is `RewardsLandingActivity`.